The error callbacks in CommonVM have opaque names built from dollar signs and numbers, such as _lambda$getRisk$7$CommonVM. From the name alone you cannot tell which request a method handles. That makes the view model hard to read, hard to search and easy to break when someone edits it. I want each error handler named after the request it serves, so the call sites that forward to it read clearly. Behaviour must not change. Every failure should still reach the same result holder or log line as it does today.

Each network call in CommonVM, such as getRisk, getAdvList, getBalance, walletCurrentAmount, checkLiveRoom, checkRealNameAuth, upLoadPictrue, getVersionInfo, getPermissionOpen and getMarquee, subscribes with a small OnError class. That class holds the view model and forwards the ErrorInfo to a package-private method with a name like _lambda$getBalance$11$CommonVM. Those methods push the error code and message into the matching result wrapper, for example getBalanceResult or chatRiskResult. Some also log through Logan.w2 first. commitAppStart and postJPushRegistrationId are different: their handlers are static, are reached through an INSTANCE singleton, and only log. The getVersionInfo handler also takes the cancel flag and passes it through to setError.

The trouble is the names. The numeric suffixes carry no meaning, and the dollar-separated pieces repeat the class name. A reader has to open each forwarding class to learn where it leads. Searching for "the getRisk error path" turns up noise. I want each name to read as on<Operation>Error, taken directly from the request method. That gives onGetRiskError, onCommitAppStartError, onGetVersionInfoError and so on.

One option is to drop the forwarding classes and use inline lambdas or method references at the subscribe calls. I'm not doing that here. The same OnError class pattern appears in MatchListManager, CommonHttpApi, BaseViewModel and CommonMatchVM, and those get the same kind of rename in this pass. Keeping the structure and fixing only the names keeps the change mechanical and easy to review. It also leaves the wiring of every subscribe call as it is. I'm also keeping the misspelling in onUpLoadPictrueError. It matches upLoadPictrue and upLoadPictrueResult, and fixing the spelling belongs in a separate change that touches those too.

To keep behaviour fixed I have to preserve several things:
- Static methods stay static, because CommonVMCommitAppStartOnError and CommonVMJPushRegistrationIdOnError call them on the class.
- Instance methods keep package-private visibility, so the forwarding classes can still reach them.
- The getVersionInfo handler keeps its parameter order, boolean cancel then ErrorInfo, because CommonVMVersionInfoOnError passes this.flag first.
- No method body changes. The getBalance and checkRealNameAuth handlers still log before setting the error, and the rest of the instance handlers only set it.

Every forwarding class has to switch to the new name in the same change, or the build fails. That covers CommonVMRiskOnError, CommonVMAdvListOnError, CommonVMBalanceOnError, CommonVMMarqueeOnError, CommonVMCommitAppStartOnError, CommonVMLiveRoomOnError, CommonVMUpLoadPictureOnError, CommonVMPermissionOpenOnError, CommonVMRealNameAuthOnError, CommonVMWalletCurrentAmountOnError, CommonVMJPushRegistrationIdOnError and CommonVMVersionInfoOnError. The compiler catches direct callers. It won't catch anything that looks these methods up by string, such as reflection, keep rules or comments that name the old identifiers. So I still need to search the project for the old names before calling this done.

A test should check the routing, since the compiler already covers the names. For each OnError class, feeding an ErrorInfo with a known code and message should land that code and message in the expected result wrapper and nowhere else. For the version-info path, both values of the cancel flag should arrive unchanged. For the two static handlers, the check is that they run without touching any result wrapper. If those hold, the rename preserved behaviour.